The test that checks reading a frame larger than 64 KiB wraps its input in a two-part stream, and its comment says this makes the read loop run in small chunks. It doesn't really do that. The test should state plainly what it checks: that a large frame round-trips intact.

Right now `readGrowsBufferForFrameOver64KiB` builds a `SequenceInputStream` from the first 5 bytes of the frame and then the rest. The comment claims this gives "small chunks" so the loop reads repeatedly. In practice only the first read is short. After that the second `ByteArrayInputStream` can hand back as much as each read asks for, so the setup is only a single split at byte 5, not chunking. What the test really pins down comes from the size of the payload. The request carries a 200,000-character string, which is well past 64 KiB, so the read buffer has to grow whatever the stream shape is.

I'll pass the encoded frame straight in through a single `ByteArrayInputStream`. I'll also drop the misleading comment and the now-unused `SequenceInputStream` import. The assertion stays the same: decoding what `read` returns must equal the original `big` request. If split or partial reads need their own coverage, that belongs in a separate test. I still need to check whether one already exists, rather than have this test claim it.